On the TV search screen, once a word has been typed and focus moves to the microphone button (as it does after typing), the typed word on the search bar becomes hard or impossible to read: its colour is too close to the bar's background. Viewers from across the room cannot confirm what they searched for. The typed word should stay clearly legible against the search bar in that state, meeting the usual 4.5:1 contrast ratio for normal text, and the existing job 18 search test should guard this so it cannot quietly regress.

Today job18 in LiveTvJobsTest builds SearchTvActivity with a television landscape qualifier, types "maple" into the leanback SearchEditText, waits for "Maple Street" to show up, then types "levy" and checks for "Eugene Levy". Beyond initialization errors, it only asserts on screen text, so it says nothing about how the search bar actually looks. The problem is visual: when the speech orb holds focus, the leanback search bar probably switches the editor to its unfocused text colour, and with our theme that colour nearly matches the bar background. The colour fix itself probably lives in theme or resource values rather than Java code, and which attribute drives the unfocused colour still needs a look.

Only the rendered pixels show the failure, so I want the test to draw the real view tree and measure contrast. That needs @GraphicsMode(NATIVE) on this one test; without it Robolectric's legacy graphics don't paint text, and every pixel would look the same. After the "maple" results show up, I ask R.id.lb_search_bar_speech_orb for focus and assert that it takes it, so the bar is in the problem state. Then I get the global visible rect of R.id.lb_search_text_editor, draw root into an ARGB_8888 bitmap the size of root, and scan every pixel inside that rect.

For the background reference I use the pixel at word.right - 1, word.centerY(). A short word like "maple" won't reach the editor's right edge, so that spot is plain bar background. The check compares each pixel against it with ColorUtils.calculateContrast and keeps the maximum, starting from 1, the ratio of a colour with itself. If the text is invisible or blends in, the maximum stays low. Taking the maximum rather than an average means anti-aliased glyph edges don't drag the value down. Only the solid stroke colour has to reach 4.5.

The assertion message is the measured contrast, so a failure shows how far off the colour is. The check runs before the "levy" step, so the rest of the test keeps working as before. It needs imports for Bitmap, Canvas, ColorUtils and GraphicsMode.